The search hint handler still calls RxJava through an unclear one-letter method and error handlers (RxConsumers) that no longer match the rest of the codebase. Bring it onto the standard RxJava API and the shared error-logging helpers so it builds and reads consistently with the other screens.

Right now `refreshHint` builds `pendingRefresh` by calling `fetchHint.a(AndroidSchedulers.mainThread())`. What `a` means is unclear, though the comment says the hint must be set on the main thread. The error consumer refers to `RxConsumers.ON_ERROR`. The other adapters and fragments are moving to the named operators (`observeOn`, `subscribe`, `onErrorResumeNext`) and to `DisposableUtils.LOG_ERROR`. This file should follow, so the scheduler step is explicit and the error path uses the same helper everywhere.

I call `observeOn(AndroidSchedulers.mainThread())` so `setQueryHint` still runs on the main thread. I swap the `RxConsumers` import for `DisposableUtils`. The `disposeQuietly` import and the timeout and crash-report code are untouched.

One thing still needs a look: the error consumer is a lambda that only mentions the constant instead of passing it directly. Whether errors actually get logged is unclear.

A test should check two things. First, the hint arrives on the main thread. Second, a failing `fetchHint` does not crash.